Several Robolectric test classes in the app test suite carry leftover imports that are never used, such as assertTrue, R, BgLimitScreenActivity, BgSetupMenu and BgAdditionalSetup. The IDE and lint flag them as warnings, which hides real issues. The test sources should compile cleanly without these warnings, and test behaviour must stay exactly the same.

This test class in the app package imports assertTrue, Application.R, Sub.BgLimitScreenActivity, setup.BgSetupMenu and setup.additional.BgAdditionalSetup. Going by the warnings, the body no longer refers to any of them, so they are probably left over from tests that were copied or trimmed earlier. I keep the imports the test still needs: assertEquals, shadowOf, BluetoothAdapter, Intent, AppHost, BgAlertManager, BgGoogleMapActivity, BgGuiInterface and BgSystemConfigData. Before I drop each name I still need to confirm that no test method uses it, because removing one that is in use breaks compilation.

The same cleanup applies to the sibling test classes in the app, road and device packages, which also carry unused assertion and class imports. In the GPS alert test, the explicit Boolean cast inside assertTrue is redundant, so I drop that as well. No behaviour changes here. The only check needed is that the test sources compile and the existing tests still pass unchanged.